The sound helpers in Utils have names that are hard to read and misspelled: setrightAnssound, setwronAnssound and backSoundonclick. Their names suggest setting state, but they play sounds. They should get clear, consistently named play-style names, and every caller across the game screens should use them. This makes the audio code easier to find and maintain.

Right now Utils exposes three wrappers around playSound. setrightAnssound plays R.raw.right_crowd, setwronAnssound plays R.raw.wrong_crowd, and backSoundonclick plays R.raw.buttons. The "set" prefix suggests they configure something, "wron" is a typo, and the casing is inconsistent. I'll rename them to playRightAnswerSound, playWrongAnswerSound and playButtonSound. The bodies stay exactly the same, so behaviour does not change. I'm renaming outright rather than keeping deprecated aliases because the callers are all in this app.

The callers I know about are rightSound, playWrongSound and CheckSound in GamePlayActivity and GroupGamePlayActivity, plus the right/wrong branch in PlayActivity. Each call stays inside the existing Session.getSoundEnableDisable guard, and vibration is unaffected. I still need to search the whole project for any other uses of the old names, since the compiler will flag any I miss. A test could check that each new method plays the same raw resource as the old one did.